Saving the QR code from the share dialog always opens a system "save as" picker, even on Android 10 and later, where the image could simply go into the shared Pictures collection. Users face an extra step and may not know where the file ended up. On API 29+ the save button should store a PNG in shared Pictures directly. Older releases keep the picker.

Right now SaveBitmapTask always gets a Uri from the document picker. It opens an output stream on that Uri, compresses the bitmap as PNG at quality 100, reports the result, clears the saving flag and closes the dialog. SaveClickLambda launches that picker on every release. To skip the picker on API 29 and later, the task must handle a null Uri. In that case I insert a new MediaStore image row into Images.Media.EXTERNAL_CONTENT_URI, with a timestamped display name and MIME type image/png, and write into the row it returns. On API 29+ this needs no storage permission, so I don't touch the permission flow. The save-click action then calls saveQrCode with a null Uri on 29+ and keeps the launcher on older releases. For that it now has to keep the scope and onDone it already receives. Both paths use the same "tfcp_share_qr_" prefix.

The main edge case is insert returning null. The stream expression then yields null, saved stays false, and the existing failure path runs. A test should cover three things. With a null Uri, exactly one image row is created and written. When insert fails, the failure toast appears and nothing throws. Below 29, the picker still launches.